The middlewares, FilterMultiChoiceMiddleware2 among them, still extend the placeholder BaseMiddleware and take a MiddlewareDependency from the unnamed package. They should use the real base class and dependency type of the project's MVI library, so all middlewares share one consistent, properly packaged base.

FilterMultiChoiceMiddleware2 extends BaseMiddleware from the unnamed package. Its constructor takes a MiddlewareDependency, passes it to super(md), and null-checks its arguments through getClass() calls. The need is not about behaviour. These base types belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. I change the import of BaseMiddleware to that package. I also swap the constructor parameter type from MiddlewareDependency to BaseMiddlewareDependency. The super call, the null checks and the stored fields stay exactly as they are.

I could keep a type alias or subclass in the unnamed package, but the same swap is already going across many middlewares. Among them are DigineticaSearchTransformer, HomeTransformer, BrandDetailsMiddleware, ProductDetailsMiddleware and PublicationRulesTransformer. A partial bridge would just leave two base hierarchies. Whatever constructs this class, probably DI wiring, has to supply a BaseMiddlewareDependency and still needs a look. The check that matters is that the module compiles and the middleware still dispatches through transformations as before.